The message classes in the `nano` package, including IndexCalcResponse and its nested outputline, currently build against a set of `d.f.a.a` classes with short, unclear names (`b_2`, `c_2`, `g_2`, `i_2` and so on) and one-letter methods. That makes the serialization code hard to read and review, and it ties the messages to that package. The classes should compile against the standard protobuf nano runtime and use its readable API. Every message file should move over consistently, and the wire format, presence handling and parsing behaviour must stay exactly as they are.

Right now IndexCalc_Response and outputline extend `g_2`. They serialize through a `c_2` output and parse from a `b_2` input. `d_2.c` serves as the lazy-init lock and `i_2` supplies empty arrays and repeated-field helpers. The logic itself is a normal nano message. Field 1 is a nested request message, field 2 a repeated outputline, field 3 a repeated fixed32 that arrives packed (tag 26) or unpacked (tag 29), and field 4 a bool guarded by a presence bit. outputline carries a string name, a uint32 shape and repeated strings. The only problem is that every runtime call goes through an unclear name, so nobody can check at a glance that `h0` really writes fixed32 or that `y` reads a varint length.

I want to map each call by what its surrounding code proves, not by guessing. In mergeFrom, `F()` returns the tag and 0 ends the message, so it is `readTag`. `s(msg)` fills a nested message, so it is `readMessage`. In the packed case, `y()` yields a length, `i(length)` returns a saved limit and `h(limit)` restores it, which makes them `readRawVarint32`, `pushLimit` and `popLimit`. `n()` fills int slots for fixed32 and is `readFixed32`, while `j()` under tag 32 is `readBool`. `E()` and `G()` feed the string and uint32 fields. On the output side, `t0`, `h0`, `Y`, `L0` and `O0` pair with message, fixed32, bool, string and uint32 writes. `w`, `b`, `I`, `L` and `J` pair with the matching compute*Size helpers, with `J` being the no-tag string size used in the dataSize loop. `i_2.a` and `i_2.e` are the repeated-array-length and unknown-field helpers. `i_2.a` the field is the empty int array used for lineTime, and `i_2.f` is the empty string array used for lineData.

I could keep the old package and put thin wrapper or alias classes over it. That would keep the unclear names at every call site, though, and add an indirection layer for no gain. Replacing the imports and calls directly with the runtime types keeps each method body structurally identical, which is the easiest thing to review.

Some edge cases have to come through unchanged. The array-growth loops call readTag after every element except the last, so the outer loop still sees the tag that ends the run. Packed and unpacked lineTime both append to whatever is already there. An explicit false for masterOverlay, or an explicitly set empty name or zero shape, is still written because the presence bits decide. Null slots in lineValue and lineData are skipped in both writeTo and computeSerializedSize. An unknown tag on which parseUnknownField returns false still stops parsing and returns what has been read so far.

This can't stop at one file. StrategyIntersectionResponse, SetMergeCodeListRequest, RecommendStockResponse and the other message classes in `nano` use the same six imports and have to move together, or the package won't compile against a single runtime. Comments that mention the old names should be updated at the same time. The build probably needs the nano runtime declared as a dependency and the old package dropped, and that still needs a look.

Tests should pin the encoding down byte for byte. Round-trip an IndexCalc_Response with a nested request, several outputlines (one null slot included), lineTime supplied in both packed and unpacked form, and masterOverlay explicitly false. Then assert that the decoded fields, hasMasterOverlay and getSerializedSize agree with the bytes writeTo produces. Do the same for outputline with an empty but present name, and check that an unknown field in the middle of a message is skipped without losing the fields after it.